The AI tools need two guarantees that nothing covers today. When the cut-out screen is opened with a picture that can't be loaded, the user should see a toast and the screen should stay open, not crash or close. When an AI result is set as wallpaper, the sheet should not offer a download row, because the image is not a downloadable catalogue wallpaper.

This test class walks the cut-out flow with a real photo. It opens MainCutOutActivity with a "path" extra and waits until the DrawView has a bitmap and is in MANUAL_CLEAR. Later it taps the result screen's "no" button to bring up the wallpaper sheet and picks linear1, the home screen option. Nothing checks what happens when the path points at a file that doesn't exist, and nothing checks which rows the sheet shows. I want both pinned. For the first, I build a second activity from a copy of the same intent whose path is a "missing.png" next to the photo, wait for a toast, and assert the activity is not finishing. I use new Intent(open) so the good intent stays as it is for the rest of the flow.

For the sheet, I assert that linear4, the download row, is GONE before tapping home screen. A sibling test expects INVISIBLE for the same row when the wallpaper comes from an already downloaded file. So the two paths probably hide it differently, and each test should assert the exact visibility its own path sets. If the AI path doesn't hide linear4 yet, the code that opens the sheet from the result screen needs a look.